The models in the common models package build their Parcelable CREATOR through helpers with unclear names, `j_2.a` and `k_2` from package `d0`. This makes the classes hard to read and tied to an odd dependency. They should use the standard AndroidX parcelable creator API instead, with the same behaviour.

Today `Currency` builds its `CREATOR` by passing a `k_2<Currency>` callback to `j_2.a`. The callback overrides `createFromParcel(Parcel in, ClassLoader loader)` and returns `new Currency(in)`. I can't tell much from those names, but the shape matches AndroidX's `ParcelableCompat.newCreator` taking a `ParcelableCompatCreatorCallbacks`, which has that same loader-aware `createFromParcel` and a `newArray`. So the cleanest fix is to swap in the AndroidX types and leave the anonymous callback body alone.

Rewriting each class to a plain `Parcelable.Creator` would also work, but it means touching more code per class. Keeping the compat callback keeps the change mechanical and leaves the constructors as they are. The same swap is needed in `ModuleResponse`, `Location` and any other class still importing from `d0`, and the build probably needs the androidx.core dependency. A test should parcel and unparcel a `Currency` and check that its fields round-trip.